On the notice-type grade selection screen, tapping a grade only highlights the tapped cell. Any other cell showing the same grade keeps its old state until the list is scrolled or rebuilt. All cells for a grade should update at once so the selection shown is accurate.

Right now the click handler in the adapter of AfficheTypeGradeFragment updates the selection data. It then calls finalHolder.textView.setSelected(true) and updateCheckButton with the roleList of the selected notice type and selectedRangeGroups. It never tells the adapter that its data changed. The comment says this is on purpose, so that only the tapped cell redraws. But the same grade can probably appear in more than one cell. Those other cells read the selection state only when getView binds them, so they stay stale.

I'll keep the direct setSelected on the tapped cell so it gets instant feedback. I'll add notifyDataSetChanged() at the end of onClick, after both branches, so every visible cell rebinds from the updated data. I'll also reword the comment to match. Redrawing the whole list is cheap for a small grade grid. A test should tap a grade and check that every cell for that grade, including duplicates, shows it selected, and that the check button state stays correct.